The scene DTO's `selectiveEditingSceneType` field is typed as `TransformModel`, yet it only says which part of a scene's result a selective-editing mask limits. That type is misleading and permits meaningless values. The field should carry a type that names exactly those choices, such as effect, filter or foreground.

Right now `SceneDto` stores `selectiveEditingSceneType` as a `TransformModel`, both as the public final field and as the constructor parameter. Its real job is narrower: the mask for a scene is looked up as "selective_editing_" plus the value's name, and the value says whether the mask limits the effect, the filter or the foreground. A dedicated enum, `SelectiveEditingType` with `EFFECT`, `FILTER` and `FOREGROUND`, states that meaning and closes off unrelated values. A loose string or reusing a wider model would not give that check. The loaded-scene class that gets its values from this DTO probably takes the same enum for its `transformModel` field, so the two stay matched. The field name `selectiveEditingSceneType` can stay.

Everything that builds a `SceneDto` or reads this field needs a look, likely the JSON/scene parsing and `SceneProcessor.buildScenes`. Those callers have to produce or accept the new enum. Any code that turns a string into the value also needs a look, for unknown or missing names, and probably for null when a scene has no selective editing. A test should check that each of the three names parses to its constant and survives the trip into the loaded scene. It should also check that the mask key comes out as "selective_editing_" plus the enum name.